The "my membership" fragment looks up its views through an id class imported from the com.zenrario.qiming package. Everything else in the file, such as the drawables, already comes from the app's own resource class, com.seltevia.qimingjieming.R. This mismatch keeps the screen from building cleanly against the app's generated resources, and the same pattern appears in the purchase, settings and feedback screens. The screen should resolve its view ids from the same resource class as the rest of the app. Its visible behaviour should stay exactly as it is.

Right now MyOpenVipFragment imports com.zenrario.qiming.R$id and passes its fields to findCachedView: idVipGroup, empty_image, idOpenVipBtn, idVipBg, idVipTypeIcon, idDeadline and idUpgrade. In the same methods it sets images with R.drawable.bg_my_silver, icon_my_gold and so on, and that R is com.seltevia.qimingjieming.R. So one file draws on two resource sources. The drawables come from the app's own generated class, and the ids come from a class in a different package whose `$` form is unusual to reference by hand. That id class probably does not resolve against the module's generated resources, or at least it is not guaranteed to match them.

The fix is to drop the com.zenrario.qiming.R$id import and use R.id everywhere a view is looked up. The R import is already present, so no new import is needed. I could instead keep the separate id class and make it point at the right values, but that keeps a parallel resource path alive. It also stays out of step with the way the drawables are already referenced. Using one R for ids and drawables is the smaller and more consistent option.

Behaviour has to stay the same, so I'm keeping everything else as it is. That includes the Intrinsics.checkExpressionValueIsNotNull calls with their string names and the raw visibility constants 8 and 0. The branching also stays as written. Empty data hides idVipGroup and shows empty_image. Unparseable data leaves the group visible and shows the empty view. Otherwise bindVipInfo picks the silver, gold or diamond images and texts. In showRenewalPrompt, fewer than 7 days remaining rewrites idDeadline, idUpgrade and idOpenVipBtn. The ordering matters here. For diamond members, showRenewalPrompt runs after the congratulation text is set, so a near expiry overwrites that text, and those calls stay where they are.

One edge case is findCachedView's cache. If it keys on the id integer, switching to R.id changes the keys, but every lookup in this file moves to R.id at once, so repeated lookups still hit the same entry. I'll make sure no R$id usage is left behind in this fragment. A mix of the two would either fail to compile or look up two different ids for the same view.

This isn't confined to one file. OpenVipActivity, SettingActivity and FeedbackActivity import the same R$id and need the same replacement for idSilverVIP, idGoldVIP, idDiamondsVIP, idMyVip, version_textview, logout_btn, back_btn, user_service_recyclerview and the feedback_* ids. OpenVipActivity also has some incidental cleanup. The WXManager import moves to app.wechat.WXManager, and NamingApi.companion becomes NamingApi.Companion, to match how the other screens reach that instance. Once these are done, I still need to search the rest of the project for remaining R$id imports, and also check whether the layouts actually define every id used here.

For testing, the first check is that the module compiles without the R$id class. A fragment test should then cover each branch. Empty data must leave idVipGroup GONE and empty_image VISIBLE. Silver, gold and diamond grades must set the expected background, icon, deadline text ("到期时间：" plus the expiration), upgrade text and button label. A diamond member with under seven days remaining must end up with "续费后，可继续免费起名解名。" and "立即续费". These checks show that each lookup now lands on a real view in the inflated layout and that the fix doesn't change any user-facing text.